String building in the file browser header and in related places (the rename, delete and load tasks, plus the paged list counter) uses long chained StringBuffer calls. These are hard to read and hard to keep correct. Plain concatenation is wanted so the code reads clearly, with identical output.

In the file browser's paint code, the header text is assembled with new StringBuffer().append(helpStrings[89]).append(items.items.size()).append(":").append(dirPath).toString() and then passed to g.drawString. That yields the label, the item count, a colon and the directory path. The same chained pattern appears in the rename and delete progress messages, the "file://" URL in the load task, and the "n/total" counter in the paged list. Each one buries a simple format inside noise. I'm replacing each with the + operator. Java compiles that to the same kind of append chain, so the resulting strings and behaviour should not change.

The one real edge case is precedence. Where a numeric sum sits inside the chain after a String, such as index + 1 in the delete progress line, it has to be parenthesised. Otherwise the numbers would be concatenated as text instead of added. The header here is safe because the expression starts with a String and has no arithmetic. A check should confirm that the header still renders the label, the count, ":" and the path exactly, and that counters show added values rather than joined digits.